In the service center view model, the loader names are swapped. `loadCities` takes a city id and fills the area list, and `loadAreas` takes a province id and fills the city list. Each method should be named for the list it fills, so callers and readers stop getting misled.

Today `loadCities(cityId)` calls `api.fetchProvinces(cityId, criLevel)` and, on code 0, writes the result into `areaData`. `loadAreas(provinceId)` does the same with a province id and writes into `cityData`. Comments flag the mismatch ("Despite the method name…"), so the mismatch is known but was only documented, never fixed. I could keep the names and change what each method publishes, but the observers in the activity open the pickers based on which LiveData fires, so that would change behavior. Swapping the names keeps every body, parameter and LiveData target as it is, and the misleading comments can then go.

Both call sites in `ServiceCenterActivity` have to swap to match. The province-selected handler should call `loadCities(provinceCode)` and the city-selected handler should call `loadAreas(cityCode)`. Otherwise they would silently fetch into the wrong list. Any other callers of these two methods still need a search. A test should check that `loadCities` posts to `cityData` and `loadAreas` posts to `areaData`.